On the profile page, the rule for who may start a video call reads a flag named as if it were feed-refresh state, but it holds the server's "needVip" answer. Rename it so the VIP rule is clear. Calls should go through the profile's call-tracking object and not crash when that object is absent.

Today an authorized user starts an anchor call through mCheckChatPresenter. Otherwise, when activity.user is set, an audience call starts if VipChecker.isVip2() is true or activity.isFeedRefreshing is false. If neither holds, RouteNavigator.openVip sends the user to the VIP page. The flag is written in UserHomeVipCallback from the response's "needVip" key, and a missing key gives false. So the name isFeedRefreshing misdescribes it. I rename it to isNeedVip in both the reader and the writer. The boolean logic stays the same, so this changes readability, not behaviour.

I also route both call types through activity.videoCallTracker instead of the presenter. That object is nullable, so I use safe calls. If it is null, a call tap silently does nothing, and I should check that this is acceptable. The declarations on UserHomeActivityV3, and any other users of the old field or mCheckChatPresenter, still need a look. Tests should cover four cases: an authorized user gets an anchor call; needVip false (or a missing key) gives an audience call; needVip true for a non-VIP user opens the VIP page; a VIP2 user calls regardless.